The loading-state interface is being renamed from LoadingDialogs to LoadingIndicator across the app. The old name suggests every implementer shows a dialog, which is not how screens use it. The media picker bottom sheet still implements and imports the old name, so it has to move to the new interface along with the other screens. It also uses an app-specific getResString helper for a few labels. Those should use the framework's standard getString lookup, so the fragment no longer depends on a wrapper that is being phased out.

PickMediaDialogFragment currently imports unnamed.LoadingDialogs and lists it among its implemented interfaces, next to PickMediaContract.View, the click and item listeners, and PlaybackCallback. Other screens and contracts are switching to LoadingIndicator at the same time: the sign-up verification fragment, and the View interfaces of the profile-tag and birthday-edit contracts. If this fragment kept the old name, it would stop compiling or would drift out of step with the rest. The fix is to swap both the import and the implements clause. Because PickMediaContract.View may itself extend the loading interface, I still need to check that contract, so the two declarations stay consistent.

Three label lookups use getResString: the "nothing selected" text in the selected-count view, the prefix label at the start of the media summary, and the separator placed between the image, GIF and video counts. I'm replacing each with getString using the same resource IDs. Fragment.getString throws if the fragment isn't attached, so these paths should only run while the view is alive. They sit in UI update code, so that should hold, but I want to confirm whether getResString had any detached-fragment fallback before I drop it.

Elsewhere in this refactor, the calls to showLoading$default are turned into direct showLoading(show, cancelable) calls. Any such call here would need the same treatment. A test should check that the summary still reads as the label, a space, and the counts in order, with the separator between them. It should also check that the empty-selection text appears and that cancel and confirm stay hidden.